The browser tests use a helper that opens a site, moves to a page and reports exactly one resource. A page that loads several resources therefore has to be set up by calling the helper repeatedly, and each call reopens the site and reloads the page. That is not what happens in the browser, where one page load reports all of its resources. The test should be able to load one page and report any number of resources from that single visit. Tests would then read as one page visit, and the multi-resource case would match real browsing.

Right now loadResource takes a WebActivity, a page URL and one resource URL. It finds the web_view, clicks the ll_youtube shortcut, loads the page, and passes the single resource to the WebViewClient's onLoadResource through the Robolectric shadow. The test that needs both a fake and a real mp4 calls it twice with the same Google URL. So the shortcut is clicked twice and the page is loaded twice, and each resource arrives in its own page visit. That setup claims something different from what the test means, which is one page that references two files, and it may let the activity's per-page state reset between the two reports.

I'll make the parameter varargs and loop over it inside a single visit: one click, one loadUrl, then onLoadResource for each resource in order. Order matters, because the fake file has to be reported before the real clip, just as it is now. I'll rename the helper to loadPage, since its job is now to load a page with its resources, not to report one resource. The YouTube and live-stream tests pass one resource each and only need the new name. The mp4 test shrinks to one call with both resources. Passing no resources compiles too, and then the helper just opens the page, which is harmless.

The assertions themselves do not change. The sheet should still list a single "video/mp4" entry after the fake and the real file are both reported on one page. The YouTube tests should still show their heights and variants. If the one-visit version breaks the mp4 assertion, that points to real behaviour about resources seen within the same page, and I would look into that rather than go back to reloading the page.